Dragging a new widget from the widget list onto the workspace is supposed to prepare the widget while the drag is still going, so that it can be placed as soon as it is dropped. Today that preparation is started and cleaned up outside the drag itself, and no widget view is ever produced. Widgets that need configuring should only keep their options until later. Everything started for the drag should be undone when the drag ends, whether it was dropped or cancelled.

Right now PendingWidgetBinder is a WidgetBindingCallback. onBindWidget builds the options and skips the bind when the item is restored. Otherwise it posts a bind task and creates a TimeoutTask. release() removes the binder from widgetManager.bindingListeners and removes both callbacks. The comment says the timeout task is created but never posted. TimeoutTask is the step that creates the AppWidgetHostView and hides it in the drag layer, so preloading never produces a view. Its start and teardown are also tied to a binding-listener list, not to the drag.

I'll make the binder a DragController.DragListener. onDragStart takes over the body of onBindWidget, and onDragEnd takes over release(), unregistering through launcher.dragController.removeDragListener. Cleanup then follows the drag's own lifecycle, including cancelDrag, which ends in onDragEnded. The bind task gets a simpler constructor of binder, widget and options. It allocates an id from appWidgetHost and calls bindAppWidgetIdIfAllowed, and only on success does it post the timeout task. If binding is refused, no view is made, and onDragEnd has to give the id back. Once TimeoutTask creates the view it sets appWidgetId to -1, so the id is not deleted twice. The early-return condition becomes needsConfigure(): such widgets only store bindOptions. Providers whose class name has the excluded prefix still return before anything is posted.

Tests should check the following. A drag start posts the bind task. A successful bind leads to an invisible boundWidget. A widget that needs configuring only gets bindOptions set. Ending or cancelling the drag removes both callbacks and the listener and handles the leftover id.